Several UI test classes each define their own "tap the list row showing this text" helper. Others, including the address-recipients tests, import one from a neighbouring test class such as AddressBookTest or SettlementTest. The copies differ slightly and tie unrelated tests together. Tests should tap a row simply by clicking its shown text through Device, the same way they click buttons by id.

In this test file, city picks and recipient choices go through a static import of AddressBookTest.tapRow. That helper finds the view showing the given text and walks up the parents until one has click listeners. It then calls performClick and waits with waitMs(0). PublishFormsTest has its own identical copy. AppointmentTest has one that waits 1000 ms instead. ReturnSlipTest and InvoiceTest call SettlementTest.tapRow. The helper only exists because plain click presumably acts on the exact view it finds, and a TextView inside an adapter row usually has no listener of its own.

I would rather put the parent walk into Device.click than move the helper into yet another shared test class. Then every caller just writes d.click("浙江"), the copies and cross-class imports go away, and tapRow can be deleted everywhere. Here that means dropping the tapRow import while keeping the text import. Edge cases I need to handle in click:
- The walk must stop with a clear failure at the root, not keep going when no ancestor is clickable.
- Text lookup must match exactly, since "北京市" and "北京" sit on the same screen.
- The 1000 ms wait in AppointmentTest suggests click has to settle pending work after the tap.

The existing flows should pin this down. Picking 浙江/杭州/西湖区 must still yield "浙江省杭州市西湖区", and choosing 赵收件 must still fill the delivery address text.